The generated-style form class Screen1 is hard to read and maintain. Its startup and event code is full of single-use temporaries, values that are computed and then thrown away, a null guard that does nothing useful, and names like `component1` that say nothing. Anyone reviewing it has to work out which of these lines matter. I want the class tidied so that each statement does visible work and the names describe their values. Form startup, environment naming, event dispatch, the Yes/No choice handling and component creation must behave exactly as they do today.

Right now `run()` declares a `Runnable reqpack`, assigns the result of `require.find("com.google.youngandroid.runtime")` to it, and calls `run()` on it. It does this twice. The global-variable environment name is built into an `FString sbldr`, which is then checked for null before `toString()` is called. In the choice handler, `runtime.yail$Mnequal$Qu` is copied into a local `equal` before the "No" comparison. `dispatchEvent` uses the name `component1` for whatever is bound under the component's name. The three component-creation passes call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the results. The static setup builds `nullValueThunk` only to assign it to `thunk1`.

None of these intermediates carry meaning. Both `reqpack` uses can become a direct cast and call, and `equal` can be inlined at its one use. The `nullValueThunk` local can go if I construct `thunk1` directly and set its "source-location" property on the field. I am renaming `component1` to `boundComponent` because the comment next to it explains that the check compares the bound object with the one raising the event, and the name should say the same. The `this.` qualifier on `androidLogForm` adds nothing, so I will drop it.

The null guard on `sbldr` is the one change where behaviour could differ. If `strings.stringAppend` returned null, the current code would call `Environment.make(null)`, and the simplified code would throw. Appending a symbol name to the literal "-global-vars" should always produce a string, so I expect the guard to be dead. I still need to check how `stringAppend` is implemented before I rely on that. If it can return null, I keep the guard.

The discarded `caddr`/`cadddr` calls need the same care. Each one reads a field of the descriptor and throws the value away. The only thing one could ever do is throw on a descriptor shorter than expected. The same passes already read the neighbouring positions with `car`, `cadr`, `caddr` and `cadddr`, so every descriptor is probably four elements long, and a short one would fail on those other reads anyway. Removing the unused reads should not change which descriptors succeed. The `initThunk != Boolean.FALSE` skip for WebViewer1 and Notifier1 is untouched.

I considered merging the two runtime-loading calls in `run()` into one, since they look redundant. The first call has to happen before the REPL flag is read, according to the comment, and I don't want to reason about whether the later call is a no-op here. They stay as two calls in the same places, just written more compactly. I am also keeping the `equal` inlining limited to the "No" branch as it is. The "Yes" test and the `signalRuntimeError` path for an unbound `choice` stay in the same order, so the comparison still runs only after the "Yes" test fails.

Tests should pin down the observable behaviour. After `run()`, the form environment is named "Screen1" and the global environment "Screen1-global-vars". A choice of "Yes" calls close-application. A choice of "No" starts ActivityStarter1 and loads the RewardedVideo1 ad. `dispatchEvent` returns false when the bound component differs from the sender, and logs and swallows an exception thrown by a handler. All components are created, and the ones with thunks get their designer properties. `thunk1` still reports its source location.